The AHCI write command, like its read counterpart and several controllers, hard-codes magic numbers: the 256-sector LBA28 limit, the 5000 ms pre-write readiness wait, and ATA opcodes in other files. The meaning of these values is only clear from comments, and copies can drift apart. Replace them with named, shared values so read and write paths stay consistent and the intent is obvious, with no change in behaviour.

The write command first calls disk.WaitRDY(5000) before issuing anything and reports scsiTimeout if the device is not ready. Then it checks whether an LBA28 command covers more than 256 sectors. If so, WriteInPortions splits the transfer into chunks of Math.min(256, remaining) sectors, and each chunk gets only what remains of __Timeout. The read command uses the same literals in the same places. Neither file says why 256 or 5000 were chosen; only a comment on the read side explains that an LBA28 command carries at most 256 sectors.

I am pulling the sector limit into a shared ATAConstants.MAX_LBA28_SECTOR_COUNT and the wait into AHCIDisk.PRE_READ_WRITE_TIMEOUT. The wait is specific to the AHCI read and write paths. The USB and SAS controllers use a separate 20000 ms ready wait, which gets its own ATAConstants.READY_TIMEOUT. I am keeping them apart rather than folding them into one timeout, because they differ. The values must stay exactly 256 and 5000. The strict "> 256" comparison and the Math.min bound have to use the same constant, otherwise a count of exactly 256 could be chunked differently from before. The write file needs the new import. Its comment still says 5000 ms, which is fine as long as the constant keeps that value. A test should check that 256 sectors still go in one FIS, that 257 split into 256 + 1, and that LBA48 never chunks.